The shared base activity's API is being renamed. Toolbar hooks become plain overridable getters: getTitleView, getRootContainer and getActionButton. Several dialog and toolbar parameters get clearer, conventional names as well. Every screen that subclasses the base activity or calls these helpers by named argument has to follow, or the project stops compiling. Behaviour must stay the same: same views found, same dialog text, same cancelable setting, same toolbar settings.

Right now the privacy onboarding screen overrides titleView and rootContainer as Kotlin properties with getters that call findViewById on tv_toolbar_title and toolbar. It calls showMessageDialog with leftClickButtonLabel, rightClickButtonLabel and isDismissible, and setupToolbar with toolbarVisibility. The base class is probably moving to getter methods and new parameter names: negativeButtonText, positiveButtonText, isCancelable and showBackButton. So these overrides and named arguments no longer match. I'll change the property overrides to override fun getTitleView() and override fun getRootContainer(), keeping the same view ids and return types. I'll rename the named arguments in place. Renaming keeps the call sites readable and is less churn than switching to positional arguments, which is risky when several are Strings or Booleans.

Mapping matters here. The left label is cancel and becomes the negative text; the right label is continue and becomes the positive text. The listener comment says only the right-hand button logs out. So I must check that onRightClick still fires for the positive button in CustomDialogFragment. I also need to confirm the new flag means the same thing. toolbarVisibility=false turning into showBackButton=false is a semantic rename, so I should check in the base class that the false value still gives the same toolbar state. The other activities need the same edits. A test or manual check should cover three things: the title still reads onboarding_privacy_title, tapping continue logs out, and cancel or dismiss keeps the user on the screen.